The email sign-in screen's action handler cannot talk to the login/sign-up view model the way it needs to. It has no plain way to push values into subjects, to reach the analytics tracker for link taps, or to read the current environment. The password-reset link should open the reset page on the active environment's own auth domain, and tapped links should be reported.

Today LoginSignUpViewModel has helpers like signal, which calls trigger to send a bare Unit on a subject, but nothing that posts an arbitrary value. It also exposes neither the analytics tracker nor the environment resolver. The handler builds the reset URL through viewModel.resourceLazy.value.getEnvironment().authDomain and reports taps through the tracker, so those members have to exist on the view model. I'm adding post as a thin alias of emit, so callers read like the existing signal wrapper.

For tracker and the environment resolver I'll pull from Koin's GlobalContext rather than adding constructor parameters. That keeps the view model's construction unchanged for its current callers. The resolver is a synchronized lazy, so it is looked up once and only when the reset link is first tapped. tracker resolves on every call, which is cheap. A test should check that post delivers the value to the subject, and that the reset URL uses authDomain, falling back to baseUrl when the environment names no auth domain.